Two problems in the e-commerce sell screen need fixing. The sizing chart HTML wraps every data row inside an extra outer table row, so the chart renders malformed. Selecting an option also sometimes fails to match the inventory item whose asset inventory id is the same as the selection's. Both the chart and the option selection should behave correctly.

The sizing chart builder in EcomSellActivity opens a tbody, then appends a bare "<tr>" before looping over sizingChart.getRows(), and a matching "</tr>" after the loop. Each row already emits its own "<tr>…</tr>", so every body row ends up nested inside an outer tr. That markup is invalid, and the WebView probably renders it with a stray empty row or wrong layout. I'll drop the outer pair so the tbody holds only the per-row tr elements. A test should check that a two-row chart produces exactly two tr elements in the tbody.

In the option lookup, candidateItem.getAssetInventoryId() == selectedAsset.getAssetInventoryId() compares with ==. The ids are probably boxed objects (Long or String), so == checks identity and fails for equal values outside any cache. I'll use equals, called on selectedAsset's id. That still throws if selectedAsset's id is null, so I need to confirm a selected asset always has one, or use Objects.equals. A test should use equal ids held in distinct objects.